The task detail screen carries some boilerplate that adds noise without doing anything. In the popup dialog setup, every view lookup has an explicit cast even though the lookup already returns the right type. An animation gets its own throwaway local before being started. The upload-image prompt builds its dialog into a named builder that is used once. There is also an import that would no longer be needed. I'd like this tidied so the screen's code is shorter and easier to read. Behaviour should stay exactly the same: same dialogs, same animation, same button actions.

The activity has three places where the code says more than it needs to. showPopUp inflates dialog_popup_view and then fills thirteen fields (title, topBackgroud, ic_trueorfalse, desc, and the rest through action3). Each one uses findViewById with a cast in front, such as (TextView) or (LinearLayout) or (SimpleDraweeView). The editPopup method loads R.anim.slide_in_top into a local Animation a, then passes it to view.startAnimation, and never uses a again. showUnloadImageDialog chains setMessage, setTitle and setPositiveButton onto a support AlertDialog.Builder, stores it in a final local named builder, and calls builder.show() on the next line.

None of this is a bug. It is leftover verbosity. On a compile SDK where findViewById is generic, declared as T extends View, the target field's type drives the inference and the cast adds nothing. I am relying on that here. I should confirm the project's compileSdk is at least 26 before dropping the casts, because on older SDKs the return type is View and the assignments would stop compiling.

For the casts, I just remove them. The fields keep their declared types, so each lookup is inferred as the field type, and the runtime check still happens on assignment. A lookup that returns the wrong widget type therefore fails in the same way as before.

For the animation, I inline the loadAnimation call into startAnimation. That leaves Animation unreferenced in the file. I need to check there is no other use of the Animation type anywhere in the class before dropping its import. AnimationUtils stays imported because it is still called.

For the unload-image dialog, I chain .show() onto the end of the builder expression and drop the local. An alternative would be to keep the builder and store the returned dialog, but nothing references either one afterward, so a plain expression statement is cleanest. It also removes the confusing local builder, which shadows the activity field of the same name that showPopUp assigns. The context parameter is still cast to Activity inside the positive-button listener, and the javadoc's warning about passing an Activity still applies unchanged.

Edge cases are few. Evaluation order is the same in every spot. The animation is loaded and started after showAtLocation, exactly as now, and the click listener wiring that follows is untouched. No other files need changes. There is no new behaviour to test, so the real check is that the build succeeds with the casts gone and the import removed. A quick manual pass should open the popup dialog with both kinds of tips.type (0 and non-zero), trigger the edit popup and watch it slide in from the top, and confirm the upload-image dialog still shows its title, message and button and navigates to the upload screen. If UI tests exist for this screen, they should keep passing without modification.